After a successful login, and after resetting a password on the forgot-password screen, the app writes the user's password into local "login" preferences and pre-fills it on the next visit. Only the account name should be remembered. The password should not be kept, and any password saved earlier should be cleared.

Right now the success branch in LoginAccountActivity, where the status is "200", writes both "username" and "password" to the "login" prefs through PrefsHelper. ForgetActivity does the same after a reset. The login screen then restores both fields, so the password field comes up filled. Skipping the password write would not be enough, because a value stored by an older build would stay there and still be filled in. So in both places I write an empty string for "password", which overwrites whatever was kept before.

The tests need updating. LoginAccountActivityTest should seed "abc123" under "password" before logging in, then check that the pref is now "", that the username still comes back, and that the password field is empty. ForgetActivityTest should check that the pref is empty and the account is filled, then type "newpass1" by hand and confirm the login still reaches MainActivity.